Search results misbehave when a request fails or returns data that cannot be parsed. After a failed "load more", the next pull-up skips a page, so posts or users go missing from the results. A refresh whose response is malformed wipes out the posts already on screen instead of leaving them in place. And when one of the other search requests fails while the posts tab is active with nothing loaded, the screen stays blank with no empty message. Failed or bad responses should leave the list consistent and show the empty state when nothing is loaded.

In the post search callback, a refresh (isrefrsh == 1) and the default branch both clear carddata first and then assign the result of JSON.parseArray. If parsing throws, the empty catch swallows it. The list has already been cleared, and it stays empty even though the user had valid results a moment ago. The catch blocks and the onFailure handlers in both the posts and users callbacks also do nothing with pageno. The load-more path (isrefrsh == 2) probably moves pageno forward before the request goes out. I still need to confirm where that happens. If it does, a failed or unparsable page still counts as loaded, and the next scroll requests the page after it.

For the refresh and default branches, I parse into a local list before touching carddata. Only after parsing succeeds do I clear and reassign. A parse exception then skips the clear entirely and the old posts survive. For the load-more branch, addAll already runs only after parsing succeeds, so no local is needed there. What load-more does need is to roll pageno back by one when the request fails or the response cannot be handled. I do this in the catch and in onFailure for both posts and users, guarded by isrefrsh == 2, so refreshes, which reset the page, are not affected. The other option is to increment pageno only on success. That means moving the increment away from wherever it sits now and touching every caller. Rolling back inside the callbacks keeps the fix local to the code I can see failing.

The third onFailure, near the end of this class, currently only dismisses loading and leaves visibility alone. When isfrist is true and carddata is empty, I hide listview and show message_layout, matching what the success paths do for an empty result. isfrist probably marks the posts tab as active. I need to check that before relying on it, because if it means something else the condition is wrong.

Edge cases need a close look. The rollback must happen exactly once per failed load-more. A response that fails parsing inside onSuccess goes only through catch, not onFailure, so no double decrement happens. The rollback also assumes pageno was advanced for that request. If the increment happens only under some conditions, pageno could go below its start value. Tests should cover several cases. A load-more failure followed by a retry should request the same page number. A malformed refresh response should leave the previously shown posts in the adapter. A failure in the final request with no posts on the posts tab should show the empty message.